A few local variables in the init view model carry names that are misleading or unclear. In the boot URL setup, the check URL is held in `apppatch`, which reads like a typo of the neighbouring `appPath`. In `readFile` the reader is called `read`, and in the config params loop the JSON element is called `value1`. Rename these so readers can follow the code, with no change in behaviour.

This is a rename-only cleanup. In the URL block, `apppatch` holds the ".../pluginjson/appboot" address that goes into `AppBootHelper.checkJsonUrl`. `appPath` holds ".../pluginjson" and goes into `updateJsonUrl`. The two names differ by about one letter, which invites mix-ups, so I'm calling the first one `checkPath` to match the field it feeds. In `readFile` the `BufferedReader` is named `read`, which looks like a verb next to `readLine`, so it becomes `reader`. In the `paramsObject.entrySet()` destructuring, `value1` is the raw JSON element and `value` is its `asString`, so `element` is the clearer name. In every case I update all uses: the assignment, each `readLine` call, the `close`, and the `asString` call.

I'm leaving logic alone on purpose. That covers the trimIndent line-joining in `readFile`, the empty catch, and the skip-empty-value rule in the params loop. The comments there describe that behaviour, and touching it here would mix behaviour changes into a rename. All the names are locals, so nothing outside these functions refers to them. In `WplOpenUtil`, the parsed scheme `Uri` is also badly named (`parse`), so I rename it to `uri` in the same pass. No new tests are needed; the code only has to compile. Existing checks that the URLs in `AppBootHelper` and the stored config values come out the same should still pass.